The list row renderers for artists and albums are hard to read. They use cryptic local names like n_s and mDensity, where mDensity looks like a field but is a local variable. They also have redundant parentheses and casts. The code should be easier to follow, and rendering should behave exactly as it does now.

In ArtistItem.renderView the current song is fetched into a local called n_s, through a needlessly parenthesised (context). That name says nothing. I'll call it currentSong and drop the parentheses. Behaviour stays the same. The row still gets the plain artists icon first, then switches to the now-playing selector when the song's artist equals mArtist, and a null song still skips the check.

AlbumItem has the same n_s pattern plus mDensity. The m prefix wrongly suggests a member, so I'll rename it to density. It also casts the first element of mAlbum.getArtist() to Artist. The collection is probably already typed, so the cast looks unnecessary. If removing it compiles, the Artist import is no longer used and can go. The 44*density sizing, the cache lookup and the async request path don't change. A test should check only that the now-playing icon and visibility still follow the current song, including when there is no current song.